The listener setup in the search screen is hard to read. Parameters are named i, i1 and i2, so nobody can tell an IME action id from text-change offsets without opening the Android docs. The editor-action, clear-button and tab listeners are also registered with a stray line break after the dot, which pushes whole anonymous classes several indents deeper than the code around them. I want this code to read cleanly, with meaningful parameter names and normal formatting, and with no change in behaviour: searching, clearing, history recording and keyboard handling must all work exactly as they do now.

Today onEditorAction takes an int called i and compares it to EditorInfo.IME_ACTION_SEARCH. On any editor action it hides the keyboard, and it adds the keyword to history only when the action is a search and the keyword is not empty. The TextWatcher overrides beforeTextChanged and onTextChanged, both with (charSequence, i, i1, i2). onTextChanged reads the trimmed text straight from binding.searchEditText and ignores the offset arguments. Below that, three registrations are split oddly, with the receiver and its dot, such as "binding.searchEditText.", on one line and the method call on a later one. One of them is a lambda that only forwards to onEditorAction.

The problem is readability, not behaviour. The names i, i1 and i2 hide what each value means. Worse, the two TextWatcher callbacks use the same three ints for different things: start/count/after in beforeTextChanged and start/before/count in onTextChanged. Anyone reusing one callback's names for the other would get them wrong. The split calls look like a half-finished edit and push the anonymous classes far past the indentation of the rest of the method.

I'll rename onEditorAction's int to actionId, which matches the platform listener. I'll give each TextWatcher method its own documented names instead of one shared set. The editor-action lambda only repeats its parameters, so I'll replace it with the method reference this::onEditorAction. Its signature already matches OnEditorActionListener and it returns the same boolean, so the unconsumed-action behaviour stays. I'll join each split chain back to one line and re-indent the clear-button and tab-listener bodies to normal depth.

I'm deliberately leaving some things alone. The clear-button listener stays an anonymous View.OnClickListener rather than a lambda, and the empty tab-listener methods stay as they are, because turning them into lambdas or adapters would change more than tidying calls for. The clear handler's body stays statement for statement, in the same order. keyword is still set to "" before setText(""), so the onTextChanged call that follows sees empty text, hides the clear button and leaves keyword alone, as its comment says. Nothing outside these methods uses the old parameter names, since they are local. The file's other uses of keyword and viewModel should need no change, though I'll check that nothing else depended on the lambda.

No test should see a difference, so the tests should fix the current behaviour rather than new behaviour. A search IME action with a non-empty keyword adds that keyword to history once. A different action, such as done, only hides the keyboard. A whitespace-only query leaves keyword at its previous value, so a search action then records that previous keyword if it is not empty. Tapping the clear button empties the field, resets the keyword so the next search action with empty text adds no history entry, shows the history view and brings up the keyboard. Both listeners still need to fire after the method-reference swap, and a quick manual pass over the search screen would confirm it.